The key-press handler in the Esermakot container screen names its second and third parameters "b" and "c", which tells a reader nothing about what they hold. Give them meaningful names so the Escape-handling override is easier to read and maintain, without changing behaviour.

The override of m_7933_ in EsermakotScreen takes three ints: the key code, then two parameters called b and c. When the key is 256, which the comment identifies as Escape, it closes the container through the player via f_96541_.f_91074_.m_6915_() and returns true. Otherwise it passes all three values unchanged to super.m_7933_. The code only ever inspects key. The other two are passed through without being used, and their names give no hint of their meaning. This is a standard key-press callback, so they are probably the scan code and the modifier flags. I'll rename them to scanCode and modifiers.

This is purely a rename. The signature types, the Escape check, and the forwarding order all stay the same, so the override still matches the parent method and behaves exactly as before. Both uses of the parameters sit inside this one method, so nothing outside it needs to change. There is no new behaviour to test. A quick manual check is enough: Escape should still close the screen, and other keys should still reach the parent handler.